CertManager no longer compiles against the current helper APIs. The download callback and the directory helper it relies on have changed names. The cert file should still resolve to a file in the download directory, and each finished download should still re-initialise OAID with true.

Today CertManager's downloadListener overrides onDownloaded on ProgressListener and calls OaidStarter.init with the base context and true. getCertFile builds a File named ASSET_FILE_NAME_CERT under FileUtils.getDir. It returns that path even if nothing exists there yet, and null only when no directory is available. The surrounding utilities probably now name the completion callback onComplete and the directory helper getDownloadDir, so both call sites have to follow. CommonManager.getBaseContext now lives in app.config and returns AppConfig.getAppContext(), so the import there probably needs a check too.

I am only renaming. The listener body and the null-on-missing-dir contract stay as they are, and I am not reworking how the directory is chosen. I still need to confirm that getDownloadDir returns the same directory getDir did; otherwise previously downloaded certs would no longer be found. A test should pin two things: getCertFile resolves under the download directory and returns null when that directory is null, and an onComplete event triggers OaidStarter.init with true.